Every request pipeline applies its Rx loading/scheduling transformer through `com.jaydenxiao.common.b.c_2.a(...)`, a name that says nothing about what it does. It shows up in activities, adapters, presenters and tests. Callers should reach it through a clearly named, discoverable API so the request code is readable and easy to change.

Right now the question search in this activity builds its subscription from `getQuestionsBySeg(kwd, ApiManager.cacheControl())` and composes it with `com.jaydenxiao.common.b.c_2.a(false)`, written fully qualified, before subscribing a `ProgressSubscriber`. The call works, but the name tells a reader nothing, and it matches the `c_2` adapter base class used elsewhere. That makes call sites confusing. I'm introducing `LoadingTransformer` in the `com.jaydenxiao.common.rx` package next to `ProgressSubscriber`, with `create()` and `create(boolean)` mirroring the existing overloads, and pointing every caller at it. I'm not adding a local alias per file, so the name stays the same everywhere.

The argument has to stay exactly as it is: `false` here, and no argument in the adapters and comment and publish screens. The behaviour shouldn't move at all, and I'll probably confirm that by comparing the new class with `c_2` before I remove or deprecate the old one. The explicit type witness in the uploader test, `<QiNiuResult>create(false)`, has to keep compiling. Every file that imports `c_2` needs its import updated, and the existing request tests should keep passing once the uploader test's import and call are updated.